The menu loader finds a window's context, action-bar and navigation-drawer menus differently from the menu event handler. It may miss the menus the rest of the client attaches to the window. Loading and clearing should resolve the same menu definition for each style.

Today, for the context style, MenuLoader passes window.getControl() to EventHub.adaptControl. It does this when there is no view and also when the view is a MyForm. The action-bar and drawer styles use the separate EventHub.adaptActionBarControl and adaptDrawerControl adapters. MenuEventHandler, which clears these menus, works from w.getAttributes() instead. It uses adaptControl for the context menu, getMenuBar for the menu bar and getToolbar for the toolbar. The two sides key menus by different objects, so the loader can probably resolve a different definition, or none.

I am aligning the loader with the handler's lookups and not adding new adapters. All three styles will key on window.getAttributes(). The action bar maps to getToolbar and the navigation drawer maps to getMenuBar. Whether the old adapters have other callers still needs a look. The branch for non-form views still adapts the linked control's getControl(); I leave it alone. A test should check that, for each style, the loader returns the same MenuDefinition that MenuEventHandler finds when it clears the window.